In the background task that loads sale coupons, two local variables have unhelpful names. The cache store is called `instance`, and each coupon's JSON object is called `optJSONObject`, which is just the name of the method that produces it. These names make the offline-cache path and the parsing loop harder to read. Rename them so they describe what they hold, with no change in behaviour.

In the coupon-loading method, the `CacheStore` returned by `getInstance(owner.getActivity())` is stored in a local named `instance`. When there is no network (`getNetworkType` returns -1), it is read with the key "saleCoupon" plus `owner.pageNo`. On a miss, message 2 is sent and `owner.couponList` is returned. Further down, the loop over `jsonArray` pulls each element into a local named `optJSONObject`. That name echoes the accessor that returns it rather than what it is. The loop reads id, title, imgsrc, starttime and endtime from it into a new `Product` and adds that to the page. Neither name tells a reader what the value means.

I'm renaming `instance` to `cacheStore` and `optJSONObject` to `couponJson`. Both are method-local, so every use sits in this method and nothing outside the file needs to change. I'm not touching `owner.currentCoupon`, the cache keys, the message codes or the loop logic, because the aim is readability only. No test is needed for a pure rename beyond confirming that it compiles. If coverage exists, the offline cache read and the JSON-to-`Product` mapping should behave exactly as before.